The in-house ad pager can crash when the ViewPager discards an off-screen page. Each page is inflated from the ad item layout, but the removal step assumes the page object is an ImageView, so any page whose root is some other view probably fails with a class-cast error. Removing a page should work whatever view type the layout's root is. Other screens being built around this pager also need to read the list of ads the adapter was given, which is private today. Ads should page and recycle without crashing, and that list should be readable from outside.

Right now instantiateItem inflates R.layout.item_in_house_ad into itemView, fills it from the ad at the given position, and adds it to the container. destroyItem casts the object it receives to ImageView before calling container.removeView. That object is probably the inflated itemView. Inside it there is a FrameLayout with id parent, an AppCompatTextView for the info icon, and an image view. So the root is probably not an ImageView, and destroying any page that scrolls out of the offscreen window would throw. The cast should only be as narrow as removeView needs, which is View. isViewFromObject already compares the view and the object with ==, so it fits.

The ad list is a private constructor property, adList. New screens and other parts of the app that work with this adapter need to read it, so I am making it a public val and calling it ads. Every read inside the adapter changes with it: getCount, the ad lookup in instantiateItem, and the scaleType lookup. That last one reads ads[position].scaleType directly rather than reusing the local ad. I am keeping that behaviour and only changing the name. The property stays read-only, since nothing outside should swap the list out from under the pager.

The margin code calls dpToPx as an Int extension on ad.marginStartInDp and ad.marginEndInDp. The conversion the project now uses is a top-level dpToPx that takes the value as an argument, imported from unnamed.dpToPx. I am switching both calls to that form. Whether anything else still relies on the extension needs a look before the extension goes away. The margins still only apply when the layout gives MarginLayoutParams. The scaleType string still has to match an ImageView.ScaleType constant name exactly; I am not changing either behaviour.

A test should instantiate a page into a container, then call destroyItem with the returned object, and check that no exception is thrown and the container no longer holds the view. It should also check that getCount equals the size of the list passed in, and that the list is readable from outside the adapter. A margin check against known dp values would confirm the new dpToPx call gives the same pixels as before.